The factory that builds NotificationRepository names most of its held providers after something other than what they hold. The UserApi provider is called syncSettings, the AppFacade provider is chatRepository, the Syncable provider is permissionHelper, and so on. Anyone editing the wiring has to ignore the names and match by type and position, which makes mistakes likely. The fields and parameters should be named after the types they carry, matching the cleanup in the sibling repository factories. Construction order, behaviour and the public signatures by type must stay exactly as they are.

Right now the factory keeps twenty-four providers. It takes them in a fixed order through its constructor and through the static create(), and it forwards them in that order to newNotificationRepository(), which calls the NotificationRepository constructor. Several names describe the wrong thing. deviceInfo holds UserDataSource, featureFlags holds ChatChannelCache, friendRepository holds DirectMessageRepository, inviteRepository holds EventRepository, remoteConfig holds ChatApi, userSettings holds UserProfileApi, userPreferences holds ActivitiesApi, userRepository holds AppPreferences, and workManager holds LocalBroadcastManager. Nothing is wired incorrectly. The names just mislead whoever reads them, and get() is one long line where a reader has to cross-check each name against its type.

The remedy is to rename each misleading field and parameter after its type: userApi, userProfileApi, activitiesApi, userDataSource, appFacade, appPreferences, eventRepository, directMessageRepository, chatApi, localBroadcastManager, chatChannelCache and syncable. Names that already fit stay as they are, including context, chatDataSource, groupDataSource, firestoreDataSource, analyticsManager, the two dispatchers, coroutineScope, notificationManager, maxNotifications, optInTimeout and notificationChannels. I follow the same rule the sibling factories use. In ChatRepositoryFactory, InviteRepositoryFactory and UserBaseRepositoryFactory each renamed provider takes a name derived from its type, for example UserDataSource becomes userDataSourceProvider. That keeps one vocabulary across the factories.

I considered reordering the parameters so the names would line up with some grouping. I reject that because callers of create() and the NotificationRepository constructor rely on position. Java parameter names are not part of the call contract, so renaming is invisible to every caller, while reordering would silently reassign same-typed arguments. I also leave the documentation as it is. The note above newNotificationRepository still holds: any parameter other than the two CoroutineDispatcher ones fails to compile if misplaced, and a swap of ioDispatcher and defaultDispatcher would compile unnoticed. The comment in get() about maxNotifications also stays true, since intValue() on a null from its provider still throws NullPointerException before the repository is built.

The risk is in the mechanics. I have to rename the declaration, the constructor parameter, the assignment, the create() parameter and argument, the newNotificationRepository() parameter and argument, and the get() call for every renamed item, all consistently. Each rename is type-distinct, so a stale or crossed name should fail to compile. The exception is the dispatchers, which I do not touch. I will compare the argument order in get(), create() and newNotificationRepository() against the constructor's parameter order to confirm that nothing moves.

Outside this class, I still need to check whether anything reads these fields by name, such as reflection, generated test helpers, or comments elsewhere that quote the old names like syncSettings or permissionHelper. Any of those would need the same update. The sibling factories are being renamed alongside this one, and their doc comments that warned about mismatched names are being dropped, so this file should end up in the same state.

A test should confirm that behaviour is unchanged. It should give the factory distinct providers for each slot and check that get() produces a NotificationRepository built from them in the same positions as before. It should pay particular attention to ioDispatcher and defaultDispatcher, where only position tells them apart. It should also check that a null maxNotifications still throws NullPointerException from get().